Every Robolectric test class that needs a logged-in rider repeats the same setup. It registers the user on the fake backend with the password "secret1", stores the access token, and marks the user as logged in. The notification tests have their own private `logIn()`. Several other test classes inline the same few lines, sometimes with points or a phone number. Tests should be able to put a rider in the logged-in state with one shared step, so all suites set it up the same way and a change to login state lands in one place.

In this notification test class, a private `logIn()` calls `BackendServer.addUser(email, "secret1")`. It saves the returned token through `preferences.saveAccessToken` and calls `setUserLoggedIn(true)`, then returns the token. Three tests use it: the inbox test keeps the token, the pushed-notification test keeps it too, and the page-code test ignores the return value. Other suites copy the same block inline, for example the emergency, launcher, motor catalogue, sparepart catalogue and contact-us tests, and the profile helper `signInAtHome`. Some of those pass `points` or `phone`. The duplication has no real cause beyond each suite growing its own copy.

I am adding one top-level helper to the shared test utilities file in the root package: `signIn(email, phone, points)`. It defaults to "rider@example.com" with an empty phone and zero points. It builds a `PreferenceStore` from the Robolectric application instead of taking one as an argument, because the inline copies construct their own store anyway and callers should not have to pass anything. It returns the token, so this class can swap `logIn()` for `signIn(email)` and keep using the token where it did. This class still uses `preferences` elsewhere, probably to read state, so that field stays. `signInAtHome` becomes a thin wrapper over `signIn`. `idleUntilSaved` also moves into the shared file from the profile package so other suites can import it without reaching into the profile tests.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged now that they share one login helper. The one thing to confirm is that the default email matches what each suite's backend data is keyed on. This class passes its own `email`, so that holds here.